The quit dialog code in Profile spells out android.app.AlertDialog in full just to read the button constants. Elsewhere the short AlertDialog name is used, so this is noise and reads inconsistently. The dialog should keep working exactly as it does now, with less clutter.

In the quit dialog, Profile builds diaBox and attaches three buttons: "Yes" with ExitOnYesListener, "Rate Us", which opens the Play Store page for the app's own package through an ACTION_VIEW intent, and "No". Each setButton call names the slot through the fully qualified android.app.AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. The qualification adds nothing, so I'll use the plain AlertDialog name. The same tidy-up is going into Simulated, Weight and CustomListAdapter, where redundant qualifiers, toString() calls and +"" concatenations are being dropped.

Before shortening the name, I need to check which AlertDialog the file imports. If it is the appcompat class and not android.app, the constants still resolve. BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are defined on DialogInterface, which both classes implement, so the values are identical and no slot moves. The listeners, title and setCancelable(true) stay as they are. The file must compile cleanly. A quick check should confirm the dialog still shows Yes, Rate Us and No in the same positions, with Yes exiting and Rate Us opening the store page.